In the font picker's file list, the image row's view fields are named backwards. The one called `checkIcon` receives the loaded image, and the one called `typeIcon` is the per-row marker for the selected entry. The names should match what each view does, and the rows should look and behave exactly as they do now.

In the image branch of `FileAdapter`, the transformed request goes into `imageHolder.checkIcon`. That view is bound to `R.id.imgTypeFlag`, so it is really the thumbnail. `imageHolder.typeIcon`, bound to `R.id.imgFileType`, is set to VISIBLE for the row at `analytics.position` and INVISIBLE for every other row, so it is really the check mark. The comment above that line also says "type icon", and the holder's class comment uses the same swapped names. Nothing is broken at runtime, but anyone reading the adapter would think the check mark receives the picture.

I'm only renaming the Java fields, to `checkIcon` and `thumbnail`. The layout ids stay as they are, because renaming them would spread the change into the layout and wherever else those ids are used. The ids themselves stay unclear.

In `ImageViewHolder`, I swap the field declarations and the `findViewById` assignments, and I keep both views registered as click listeners with `this`. I also update the comments in both files. A test should check three things. The loaded image still lands in the `imgTypeFlag` view. Only the selected row shows the `imgFileType` view, and the others stay INVISIBLE. Clicking either view still selects the item.